When a user picks a language file from somewhere on local disk, the app only keeps the bare name with the drive prefix stripped. It then looks for that name inside the backup or input folder, so the chosen file is never found. A locally chosen file should be used from where it really is. Names picked from the web list should keep working as they do now.

Today getLanguageFile always builds the path as the backup or input directory, plus AppConfig.baseUrl, plus the stored name. In TranslationFiles, the "2_prendre_locale" branch stores the selection under "fichier_langue" only after passing it through StringUtils.stripDrivePrefix. So the location of a file picked on disk is thrown away, and the lookup lands in our own folders, where the file usually is not. I will store the selection exactly as chosen and let getLanguageFile tell the two cases apart. If new File(name).isAbsolute() is true, the name is a whole path and is used as it is. Otherwise it is a web-list name and gets the old dir + baseUrl prefix.

This is simpler than adding a second parameter for the origin. For an absolute path, kind and inBackup no longer choose a directory, and the mustExist check still applies through isFile2. One thing needs a look: whether an absolute path works for kind 1, which is the write target, since writing back to the user's own file may not be wanted. Tests should cover an absolute existing path, an absolute missing path with mustExist, a plain name, and an empty name.